The install referrer code reaches its preference store through a dedicated SPUtils helper, while that store is really just a named SharedPreferences file. The user store gets the same kind of special accessor. We want every place that touches the install referrer data to open the store by its name, "install_referrer", through the general SPUtils accessor. Existing installs must keep their history, flags and last referrer, so the cached path, tracking re-send and deep-link opening behave exactly as before. Nothing visible to users should change.

Right now InstallRefererBusiness gets its store from SPUtils.getInstanceInstallReferrer() every time. It reads PREF_CHECK_INSTALL_REFERRER to decide whether to skip Play and reuse the stored history. It reads PREF_INSTALL_REFERRER and re-sends it to tracking until PREF_LOG_INSTALL_REFERRER is true. After a successful read it sets the check flag. It compares the new referrer with PREF_LAST_INSTALL_REFERRER, sets PREF_IS_OPEN_INSTALL_REFERRER to false or true, and stores the latest referrer. It also appends each details object to the JSON array in PREF_INSTALL_REFERRER. The logic is fine. What I want to change is how the store is addressed.

SPUtils already has a general getInstance, and MainActivity uses it without a name for the default store. A store-specific helper per file, one for the install referrer and one for the user store, adds surface without adding meaning. I'll use getInstance("install_referrer") at every call site. The name sits directly in the call, the same way the user store becomes getInstance("user"). The code also suggests another route: keep a single private accessor or a constant inside InstallRefererBusiness. That would cut the number of literal strings, but other files reach the same store. SplashActivity reads the open flag and the last referrer, and InstallReferrerReceiver appends to PREF_INSTALL_REFERRER. A constant private to this object would not cover them. So I'll keep the call form identical everywhere and match it carefully.

The real risk is the store name. If "install_referrer" is not exactly the file name the old helper opened, existing users get an empty store. Then PREF_CHECK_INSTALL_REFERRER reads false, Play is queried again, and a new object is appended to a history that now looks empty. PREF_LAST_INSTALL_REFERRER would also be empty, so the referrer counts as new. If isEnableHandleReferrer is on, it could open the deep link a second time. Before I commit, I still need to confirm inside SPUtils that the old helper used this exact name, with the same mode and any prefix.

The keys stay exactly as they are, and so do the values and their order. The check flag is still written before the JSON step, so a later failure still sends the next launch down the cached path. The null-or-empty referrer is still stored, so the next comparison uses the latest value. A corrupt stored array still falls back to an empty JSONArray in both this object and the receiver.

Beyond this file, I need to switch SplashActivity and InstallReferrerReceiver the same way. Every getInstanceUser() caller, like those in MainActivity, moves to getInstance("user"). After that I should search the whole project for any leftover use of the old helpers, including Java callers, before they are dropped from SPUtils.

Tests should cover a few things. A value written through getInstance("install_referrer") must be readable wherever the old helper's data lived, which proves that existing installs keep their state. With PREF_CHECK_INSTALL_REFERRER set to true, loadInstallReferrer should take the cached path and call trackInstallReferrer only while PREF_LOG_INSTALL_REFERRER is false. Two successive appends should produce a two-element array. Receiving the same referrer twice should leave PREF_IS_OPEN_INSTALL_REFERRER true and should not open the link again.